The comment list on the post details screen breaks when the server sends a comment whose "toUser" (or "fromUser") is JSON null, as it can for a plain comment that replies to no one. Such comments should still be shown normally, with the commenter's text.

Right now the comment-building code checks obj.has("fromUser") and obj.has("toUser") and then calls optJSONObject on that key. A key that is present but set to JSONObject.NULL passes the has check. optJSONObject then returns null, and the next call, optString("nickName"), throws a NullPointerException. So a plain comment whose reply target comes back as null breaks the whole list. The fix is to test whether optJSONObject returns a non-null object instead of testing whether the key exists. That covers a missing key and an explicit null the same way, and leaves fromNickName/toNickName null, just as they are when there is no key. I could wrap the code in a null check after the fetch, but making the guard itself check for an object is shorter and does the same thing for both fields.

A test should give the first comment in discuss/listDiscussions a toUser of JSONObject.NULL. It should then check that the first row after the headers still shows the title ending in ": I can play."